The share prize screen takes its data binding from a detail-screen binding type that does not belong to its own layout, so the screen can fail as soon as it opens. It should use a binding that matches its layout and still receive the demand it displays.

Today SharePrizeFragment inflates R.layout.fragment_share_prize through DataBindingUtil.inflate but stores the result as a DemandDetailBaseBinding. Because inflate is generic, the cast happens on that assignment. If the object built for this layout is not a DemandDetailBaseBinding, onCreateView probably throws a ClassCastException before any data is bound. I want a binding type made for this layout, FragmentSharePrizeBinding, with FragmentSharePrizeBindingImpl behind it. It should expose the layout's views (activityRulerText, recyclerView, tipText, moneyText) and hold two variables: demand at id 5 and adapter at id 2. Typing the field as plain ViewDataBinding would also stop the cast from failing for setVariable. I still prefer a typed binding because it matches the layout and gives direct access to its views.

The existing call binding.setVariable(5, demand) keeps working, because id 5 maps to setDemand, which marks the money text for recomputation. I still need to check two things. First, that the binding mapper sends this layout to the new Impl. Second, that whatever the fragment later passes as the adapter uses id 2, since any other id makes setVariable return false. A test should open the fragment and confirm that it inflates without a cast failure. It should also confirm that setVariable(5, …) returns true and fills in the money text, and that an unknown id returns false.